The scanning UI looks up drawable IDs through a resources class under si.dormetro.resources. The camera screen, title bar, toolbar, page orderer, magnifier, stamp popup and live edge detection screen all get their drawables from it. These lookups should instead come from the shared common module that the drawables are being consolidated into. Then every screen uses one source for drawable IDs, and the old drawable lookup can be retired without breaking the button backgrounds, icons and frames the user sees.

Right now CameraActivity imports DrawableResources and uses it only to switch the use button's background. When takenPhotosList has more than zero photos it gets btn_blue, and otherwise btn_transparent_blackborder. The two branches that enable or disable the use button set the same two backgrounds. Ids, Layouts and Strings still come from si.dormetro.resources, so only the drawable lookup moves. The aim is a single home for drawable IDs in si.dormetro.myscanscommon, called DrawableIds.

I could keep a DrawableResources shim that forwards to the new class, but that leaves two names for the same thing and hides leftover callers. A straight rename makes the compiler flag every use I miss. Besides this activity, that means TitleBarMode, PageOrderer, BottomToolBar, MagnifierView, StampPopup and LiveEdgeDetectionActivity, which subclasses CameraActivity and sets edges_icon. Further callers probably exist, so I'll search the whole project for DrawableResources before deleting it.

The risk lies in the field names. Every constant used here, including btn_blue, btn_transparent_blackborder, loop, thumbnail_frame, the toolbar icons and stamp_pop_bg, must exist in DrawableIds with the same name. It must also resolve to the same drawable. If a constant doesn't exist, the build fails. If it maps to the wrong drawable, the build passes and the screen looks different. A useful check is a camera screen test covering zero photos, a non-zero count, and the enable/disable path, asserting the use button's background each time. A build with no references to the old class left would confirm the rest.